The range-check method in AttrRangeService stores the trimmed range string in a local called `range2`. That name says nothing about what the variable holds and reads like a second, unrelated range. The check is repeated across four bracket cases, so the vague name makes it harder to follow. I want the name to state its meaning, with the validation behaving exactly as it does now.

The method returns true when `range` is empty. Otherwise it trims `range` into `range2`, parses `value` as a double, and returns false on a NumberFormatException. It then takes the first and last characters of the trimmed string as the lower and upper bracket. For each of the four combinations of `[`/`(` and `]`/`)`, it compares the value against `getRangeMin` and `getRangeMax` of the trimmed string, using strict or inclusive comparisons to match the brackets. The only problem is the local's name. `range2` hides the fact that it is simply `range` with whitespace stripped, and it appears eight times in the bracket checks, where a reader has to keep recalling what it means.

I am renaming it to `trimmedRange` rather than reassigning `range` itself. Keeping the parameter untouched makes it clear which string the substring and min/max calls operate on. Every comparison operator, every bracket literal and the empty-range early return stay exactly as they are, so behaviour is unchanged. The variable is local to this method, so nothing else needs editing. Existing tests should still pass unchanged. A regression test could pin each bracket form at its exact endpoints, plus a range with leading and trailing spaces, to confirm that trimming still feeds the bracket detection.